The static factories on LineChartFragment and VIPChartFragment are named onPageShown, which reads like a lifecycle callback even though they only build new instances. ChartsFragment also names a local variable after the VIPChartFragment class, which forces a fully qualified call. Rename the factories and tidy these call sites so the code says what it does.

Today LineChartFragment.onPageShown() and VIPChartFragment.onPageShown() just return a new fragment. PieChartFragment already uses newInstance(), so the three pages that ChartsFragment builds are created inconsistently. In ChartsFragment the local is declared as VIPChartFragment VIPChartFragment. Because the local shadows the class name, the call has to go through com.dortefen.wbmarketing.charts.VIPChartFragment. I rename both factories to newInstance, matching the pie fragment and the usual Android convention. I rename the local to vipChartFragment so the plain class reference works again.

This is behaviour-neutral. The same objects go into fragmentList in the same order: VIP first, then line, with pie optionally third. That matches the comment about fixed page indices. The risk is other callers of onPageShown, or code that expects a lifecycle hook of that name. I'll search the project and update any other callers before renaming. No test is strictly needed, though a check that the pager's page order is unchanged would not hurt.